The cinema schedule fragment no longer builds. Its shared base fragment, the HTTP helper, the header/footer adapter and the URL constants have all been renamed, and the fragment still calls the old names. It also makes cryptic single-letter calls on EventBus and LinearLayoutManager that the libraries do not offer. The fragment needs to be brought in line with the current APIs, the same way the other film and cinema fragments are, while keeping its behaviour: load the cinema's movies, then its showtimes per day and movie, and open the booking page when a showtime is tapped.

This fragment registers with EventBus in onCreate and unregisters in onDestroy. It first requests the cinema's movie list, then the show list filtered by cinemaInfoId, day and movie name. A tapped row opens WebViewActivity with the row's URL, platform, price and show time. Every one of these steps depends on a name that no longer exists. The base class hooks are createNetContentView, getContentContainer, showContentView, showLoadFailedView, getCachedData, showMessage and the rootView field. The adapter calls are clear, getData and setHeaderData. The request helper is RequestHttp.requestJson with rootView, along with the constants CINEMA_MOVIE_LIST and CINEMA_SHOW_LIST. The EventBus and LinearLayoutManager calls, a, d and b, have unclear names that match nothing in those libraries' public API.

The sibling fragments, FragmentFilm and FragmentCinemaActivity, show what the current API looks like. Subclasses override createEmptyView and inflate into getRootLayout(). FragmentFilm calls resetToContent() when data arrives, and FragmentCinemaActivity calls it from loadData. Requests go through RequestHttp.getJson, and the fragment itself is passed as the second argument instead of a view. The adapter exposes getItems, setItems and clearItems. EventBus uses register, unregister and post, and the layout manager uses setOrientation. I want this fragment to follow exactly the same pattern rather than adding compatibility shims to the base class. The siblings have already moved, so shims would only keep two vocabularies alive.

One real conflict shows up. The base class's failure view is now called showErrorView, and this fragment already has its own final showErrorView that toggles the load, error and message containers. Keeping both would clash with the inherited method, so I'm renaming the local one to showErrorView2. In the show-list error listener, the base showErrorView covers the case where getDataView(true) is null, and showErrorView2 covers a missing networkResponse. That keeps the two conditions mapped to the same two views they used before. The movie-list error listener keeps calling showErrorMessage("") when there is no network response.

Some mappings are not purely mechanical. The old setHeaderData call becomes setFooterData, and the unparseable-data message goes through showToast. The show list now uses CHEAPEST_PLATFORM_PRICE_URL and the movie list uses CINEMA_MOVIE_LIST_URL. I need to confirm those constants point at the endpoints this screen actually expects. The click handler still skips position 0 and reads getItems().get(pos-1). Since the movie list now goes into the adapter's footer slot, that offset needs a look against how BaseHeadFootAdapter lays out positions. In loadShowList, the old rootView becomes getRootLayout() when the recycler view is reinitialised.

Nothing else in this file should change. The argument parsing, the params sent with each request, the extras put on the intent and the container toggling in showLoadView and showErrorView2 stay as they are. Other callers of the renamed base and adapter methods exist elsewhere in the project, so any fragment still on the old names will need the same treatment.

For testing, the first check is that the fragment compiles against the current base class. Beyond that, a test should pin down four things. A successful movie response leaves the content visible and the adapter populated. A failed request with no cached data shows the base error view. A failure with a null networkResponse in the show list reveals the local error container. Tapping a showtime row launches WebViewActivity with the URL, platform, price and showTime of the matching item. It should also confirm that the EventBus subscription is released on destroy.